The date-formatting helper class `DateUtil2` in `epic.mychart.android.library.utilities` has a vague, numbered name that says nothing about what it is. It should be renamed to `MyChartDateUtil`, and every caller across the library should use the new name. Date and time output must stay exactly the same after the rename.

This view holder's bind method formats the reading's instant-taken date twice through the static formatDateStyle helper. The date view uses the DAY_IN_WEEK_AND_MONTH type and the time view uses the TIME type, and both pass getItemContext(). The rename to MyChartDateUtil is purely mechanical here. I change the import and both call sites, including the nested DateFormatType qualifier. The arguments and format types stay as they are, and so does the existing assumption that getInstantTaken is non-null. I am not changing formatting behaviour, only the name.

Other callers use the helper in different ways, and each has to move too. AddFlowsheetReadingsFragment imports the nested DateFormatType directly. SlotAdapter and GoogleFitManager pass a null context. DateSelectionListener and MessageBodyFragment also call it. The SERVER format feeds XML sent to the server, so those strings must not change. I would rather rename the class outright than leave a deprecated alias behind, because an alias would keep the confusing name around. Any leftover reference to DateUtil2, in code or in resources and proguard rules, probably still needs a search. A compile plus the existing formatting tests should confirm that the output is identical.